On a hub's screen, tapping a remote's name opens its edit menu, but two of its actions have no test coverage: deleting the remote and moving it to a different IR channel. We want both pinned down end to end. Deleting should ask for confirmation, tell the hub, remove the remote from the server and drop its row from the list. Changing the IR channel should offer the channels, move the remote on the device itself and update the row's type label. Both flows matter because a silent failure leaves the hub and the app out of sync.

The hub settings tests already cover learning codes, for example checking the learned frequency and the repeat count in the info view. They never open a remote's edit menu on the hub screen. Both new scenarios need the same setup: a signed-in user, a hub device that is plugged in through the fake `IotSwitch`, a control named "Bedroom TV" whose remote id is registered with the fake smart-home server, and the hub screen opened with the remote's name tapped. I'll put that setup in one helper. It returns the control and hands back the activity through a one-element array, because the channel test needs both.

For deletion, the test taps Delete in the menu found by `R.id.edit_name`, waits for the `delect_device` confirmation, and confirms. The ordering matters: the hub is told first, and only then is the server record removed. So the test waits until `server.controls.of(hub)` is empty and the row has gone from the list. For the channel move, it picks `title_change_IR_channel`, waits for "IR 3", taps it, and checks that the fake device now maps the control's id to channel 3. It then checks that the first row's `tv_type` text ends with "(IR channe:3)". That spelling is what the app currently renders, so the assertion matches it rather than a corrected string. Each test gets its own phone number so the accounts don't collide.

Exercising these screens probably pulls in other code paths that need fixing. One that already needs a change is `DeviceSwitchActivity`, which parses the `simpleList` response. That response is an array, so it has to go through `GsonUtils.fromJsonArray` into a list of `DataBean` instead of being read as a single object. The remaining supporting changes to the fake server and device still need a look as the tests run.